The gift-tracking helper calls in the big-gift wrapper use names that no longer say what they do. It is unclear which calls only note the current gift or its animation URL and which ones send a render failure report. The wrapper should read the same way as the rest of the gift code after the helper's reporting calls are renamed. The order and codes of the reports must not change, so rendering-failure statistics stay the same. This matters because the reports feed tracking of failed big-gift renders.

Today the wrapper calls `GiftUtil.recordGift` in two places: when a listener is present, before `pngGiftController.play(bean)`, and again where `currentGift` is set just before `amount` is read. It calls `GiftUtil.recordAnimUrl` before the animated or 3D path and in `showStaticPic` with `animPicUrl`. In `onDownloadFailed` it calls `GiftUtil.recordError(40)` before checking whether `renderGiftInfo` is null. The gift code elsewhere (the faceU check and the virtual image loader) is moving to `reportMatchedRenderFailure` with a code and a URL or version. So the helper's surface is being renamed to split "remember context" from "report failure". The wrapper has to follow, or it will not compile.

I map each call one to one. `recordGift` becomes `recordGiftEvent`. `recordAnimUrl` becomes `setGiftUrl`, which makes clear that it only stores the URL a later failure report probably relies on. `recordError(40)` becomes `reportRenderFailure(40)`. I keep every call in its current position. Moving them or merging the two gift-recording calls into a single helper in the wrapper would change when the context is set relative to `play` or to a failure. That is outside the scope of a rename. The fallback order must hold: the stored URL becomes `animPicUrl` before `bigGiftView.showPic`, and code 40 is still reported even when the gift data is null.

I still need to check that the helper itself no longer exposes the old names, and that no other caller uses them. A test should pin down a few things. The gift is recorded before `pngGiftController.play` runs. The stored URL switches to the static picture on fallback. A download failure reports code 40 once, whether or not `renderGiftInfo` is null, before `onLoadNext` runs.